The app launcher only prints the activity's texts and any open dialog. Screens that show a pop-up, such as a dropdown or menu list, are invisible in the run output, and there is no way to pick one of its entries. Scripted runs therefore stall at those screens. The printed screen should include a showing pop-up's texts, and -Duser should accept an action that picks a pop-up or list item by its text, so these flows can be driven end to end.

Today, each screen is printed as the activity's visible texts and then, when the latest dialog is showing, its decor view's texts under a "dialog:" header. A PopupWindow is a separate window, so neither of those views contains it, and its content never appears. In the action loop, only "tap:" and "type:" are handled, plus "swipe" per the doc comment. I'll get the latest pop-up through shadowOf on the application from RuntimeEnvironment. It is the same kind of lookup as the ShadowDialog one used for dialogs. When it is non-null and isShowing, I'll print Host.visibleTexts of its content view under a "pop-up:" header. The isShowing check matters because the latest pop-up can linger after it has been dismissed, much like the dialog.

For the input side, I'll add an "item:TEXT" action that calls host.tapItem with the text after the five-character prefix. I'll also update the class comment that documents -Duser. I keep it separate from "tap:" rather than widening tap's search. Tapping an adapter entry probably needs a different path, such as performItemClick, than clicking a plain view. An explicit action also avoids ambiguity when the same text appears both on screen and in a pop-up. Host needs a tapItem method, which still has to be written, and Host.visibleTexts has to cope with a pop-up's content view. A test should open a pop-up, check that "pop-up:" and its entries are printed, and check that item:TEXT triggers the matching entry.